Our Robolectric job tests press buttons, tab bars, list rows and footers by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not laid out. A missing view also surfaces only as a bare NullPointerException. A second press in the same frame can be silently dropped by ButterKnife's debouncing. Tests should press views the way a user would, and should fail with a clear message when the view cannot be tapped, so that passing tests mean the screen really works.

Across the "me" tests, the MainActivity bottom navigation (main_navigation_two) is pressed with performClick(). So are the my_question_income entry, the first photo slot in sys_feedback_images, the sys_feed_back_btn submit button and the rows that the private tap(main, name) helper finds. The community, download and exam tests do the same for join buttons, load-more footers, download rows, collect buttons and exam-mode buttons. performClick() only calls the OnClickListener. It does not check whether the view is visible, enabled, attached, or sized. A test can therefore pass against a screen where the control is hidden behind a loading state or still greyed out.

The other problem is timing. CommunityJobsTest already says in a comment that ButterKnife drops a second click in the same frame, and its click(View) helper idles the main looper after each press to work around this. Each test file handles that on its own, or doesn't. In MeJobsTest the call sites idle the looper before or after the press inconsistently. When findViewById returns null, the test dies with an NPE on the performClick line, not with a message saying which view was missing.

I want one shared entry point for pressing a view, and Backend is the natural home. Every file already uses Backend.await for polling, so Backend.tap(View) sits beside it. I'd rather not give each test class its own click helper, as CommunityJobsTest has done. Five copies would drift apart again. MotionEvent injection through the window is another option, but it is heavier. It also depends on layout coordinates that RecyclerView rows only have after the explicit layout(...) calls, so a view-level helper with checks is the better fit.

The helper should reject a null view with a readable failure. It should also reject a view that is not shown or not enabled, and only then perform the click. Whether it should also idle the main looper, as CommunityJobsTest's click does, still needs a look. Two MeJobsTest call sites idle explicitly after the press and then assert directly, so idling inside tap would be harmless there. I'll keep those explicit idles anyway so the intent stays readable. Edge cases: RecyclerView item views from findViewHolderForAdapterPosition are only usable after layout, and the tests already call layout(photos) or layout(rows) first. Views inside a fragment found through getView() must be attached. The DialogFragment button in ExamJobsTest, exam_mode_begin, is tapped only after an await confirms that the view exists.

Every direct performClick() in the job tests moves to the new call. That covers MeJobsTest's guest and logged-in schedule tab, the income entry, the feedback photo slot and submit button, the me(userId) setup, and the row-tapping helper. It also covers CommunityJobsTest, DownloadTest, ExamJobsTest and the other test files. CommunityJobsTest's click keeps its looper idle and simply delegates to the new call.

As for tests, the existing assertions stay as they are. Examples are LoginActivity for a guest, the schedule URL being loaded, the feedback context text "希望增加夜间模式", and the toast "收藏成功". They should pass unchanged, which shows the taps still reach real, enabled controls. A small check that tapping a hidden or disabled view fails loudly would pin down the new guard, so that it can't quietly turn back into a plain performClick().